UpdateActivity formats the APK size for the download confirmation page through FileSizeUtil. The size formatting should come from StringUtils instead, so the update screen uses the shared helper and builds cleanly. What the page shows, including when the size extra is missing, should stay the same.

Today, when UpdateActivity sets up the sureDown page, it reads the "apkSize" long extra, which defaults to -1, and passes it to FileSizeUtil.formatSize to get apkSizeText. It also reads isApkExist. This is the only use of FileSizeUtil that I can see in this class. The neighbouring edits point to helpers being consolidated, like StorageUtil giving way to BitmapCache.isSdCardMounted in the web chrome client. So the plan is to swap the import and call StringUtils.formatSize, and leave the rest of onCreate alone.

The risky part is the comment saying refreshPage parses apkSizeText back. StringUtils.formatSize has to produce output in the same format FileSizeUtil did, including for -1. I still need to check its implementation and any other FileSizeUtil callers before deleting anything. A test should check that a missing extra and a normal byte count format to the same strings as before, and that refreshPage still parses both.